When the KYC form is submitted, the attachment list is cleaned using each attachment's status rather than its document type. The wrong documents get dropped or kept in the data that is sent. Entries whose document type is 10 or 0 should be removed, whatever their status.

Today the click listener calls removeIf on fragment.emptyVdcList to drop entries whose statusId is 10 or 0. It then writes that list back to fragment.kycData!!.customerAttachDocColl. The values 10 and 0 are meant to identify document types, not statuses, so the test has to be on documentTypeId. The values and the write-back stay the same. Only the field being compared changes. The comment above the filter still says statusId, so it should be reworded to match.

Some edge cases stay as they are. If emptyVdcList is null, the safe call skips filtering and null is assigned to customerAttachDocColl. kycData is still force-unwrapped. The heyLog import is also being pointed at TextUtils2.toEditable. The reason for that alias is unclear, so I need to check that every heyLog call in this file still compiles and behaves correctly with that signature. A test should use a list that mixes documentTypeId values 10, 0 and others with varied statusId values. It should assert that only the entries with type 10 or 0 are removed, whatever their statusId.